The catch blocks in VideoViewHolder's bind method name their exceptions unused, unused2 and unused3. Those names are unclear and read badly next to the rest of the code. The variable naming in bind should be clean and consistent, matching the other VideoViewHolder.

In bind(Video video), each of the three try blocks (title, description, thumbnail) catches a NullPointerException. If the catch fires, that view is set to GONE. The caught variables are named unused, unused2 and unused3. Their only effect is to keep the names distinct, and they are never read. Java lets each catch declare its own exception variable, because each one is scoped to its own block. So all three can be named e without a clash. That is clearer than numbered "unused" names, and it matches the other VideoViewHolder, which is also moving to a video parameter and e in every catch.

This is a rename only. The visibility toggling, the thumbnail fallback chain and the Glide call stay as they are. I am not replacing the NPE catching with explicit null checks here, so as to keep the change small. Nothing else in this file refers to these names. A test that binds a video with a null snippet and checks that all three views go GONE would pin down that the behaviour has not changed.